The in-app browser screen runs on a home-grown fragment base class instead of the standard AndroidX Fragment. Arguments, retained state, the view-creation signature and lifecycle bookkeeping all go through that base class rather than the platform, and back-press handling for a page lives outside the screen. The browser screen should behave as an ordinary AndroidX fragment, like the bookmarks and video list screens being moved alongside it. Back on a visible page should go back in that tab's history, or close the tab when there is nothing to go back to. Hidden tabs and open overlays should let the press through.

Today BrowserFragment extends BaseFragment2. It reads its arguments from a plain `arguments` field and keeps itself across rotation through a `retainInstance()` helper. It overrides a two-argument `onCreateView`. In `onDestroy`, `onPause` and `onResume` it sets `called = true` where a framework fragment would call super. The back callback is built as `new BackPressCallback(3, this)` and registered against the view lifecycle owner, but nothing in this class decides what kind 3 does. That logic probably sits somewhere inside the callback or the base layer, and it still needs a look.

The cause is the base layer itself. It copies part of Fragment's lifecycle contract without really being a Fragment, so anything that expects a real androidx Fragment is out of step with it. I want BrowserFragment to extend `androidx.fragment.app.Fragment` directly. That means `getArguments()`, `setRetainInstance(true)`, the three-argument `onCreateView` with a `Bundle`, and real `super.onPause()`, `super.onResume()` and `super.onDestroy()` calls. Once the class is a true Fragment, skipping those super calls would make AndroidX throw at runtime, so the `called = true` lines cannot stay. In `onPause` the super call goes first and `hideLoadingTask` is still removed from `mainHandler`, which keeps the existing rule that a queued hide never runs after pause.

For back presses I will have the fragment implement `BackPressCallback.Owner` and answer a `handleBack(int kind)` query, instead of keeping a per-kind branch elsewhere. This puts the browser's back behaviour next to the state it depends on. The bookmarks and video list fragments are being moved the same way, so one callback type can serve all of them. Keeping the shim and bolting on the missing pieces would leave two lifecycle models side by side, so I'd rather drop it.

The edge cases sit in `handleBack`. If the fragment is not added, it returns false right away. Otherwise it asks the activity's `browserFragment` host for the current tab via `getBrowser()`. It passes the press on when that tab is null, has no `rootView`, has a root that is not `View.VISIBLE`, or when `isOverlayShown()` is true. The host's current tab is the one acted on, not necessarily `this`. Each inflated tab registers its own callback, and every one of them should resolve to the page on screen rather than to itself. With a visible tab, it calls `goBack()` if the `webView` can go back, and otherwise calls `closeTab`. In both cases it reports the press as consumed. A tab whose `webView` is null is closed. I still need to confirm that a false return really lets the dispatcher fall through to the next callback.

Other changes come with this. The helpers it uses take new names that I must match: `TaskRunnable4` for the hide task, `EditorActionHandler` for the url box, `BlockingWebViewClient` for the web client. The chrome client's fields become `browser` and `tab`. Other users of the old names and of the base classes need a sweep, as do the sibling fragments already being moved.

A test should check the following:
- Back on a visible page with history navigates back and is consumed.
- Back on a page without history closes the tab.
- Back passes through when the tab is hidden, an overlay is up, or the fragment is detached.
- The `url` and `isShortsMode` arguments are still picked up.
- The WebView survives rotation.
- Pause, resume and destroy run without a missing-super failure.
- A pending hide-loading task never fires after pause.